The club galleries screen can crash. If the fragment loads galleries after it has been detached from its activity, the load fails. It also fails when a returned gallery has no section id while galleries are being matched to submodule sections. Loading should stop quietly when there is no activity, and galleries without a section should simply not match.

The gallery-loading method already returns early when `actions` is null. After that it clears `galleries`, shows the progress dialog, and inside the call reads the member with `getActivity().getApplicationContext()`. If the fragment is detached, `getActivity()` returns null and that dereference throws. I get the activity once, right after the `actions` check, and return if it is null. That happens before `galleries` is cleared and before the progress dialog is shown, so a detached fragment changes no state and leaves no dialog open. The member lookup then uses that local `activity`, which also avoids calling `getActivity()` a second time. The member comes from the activity, so there is nothing to load without one.

In the submodule filtering loop, `gallery.idSection.equals(subSec.idGallerySection)` throws when the server sends a gallery with a null section id. Checking `TextUtils.isEmpty(gallery.idSection)` first skips such entries. It also skips empty ids. I keep the comparison on `gallery.idSection` rather than switching to `TextUtils.equals`, because that would let a null gallery id match a null `idGallerySection`. Tests should cover loading after detach, where there is no crash and `galleries` is untouched, and a gallery with a null `idSection`, which should be excluded from `subMods`.